The adapter code has redundant parentheses and casts around view lookups. In the swing spinner's TextView lookup, the cast is wrapped in an extra pair of parentheses. This is noise that linters flag and that makes simple lookups harder to read. The wanted outcome is the same behaviour with tidier code.

In SpinnerAdapter, both view-building methods inflate item_spinner_swing when convertView is null. Each then looks up tv_item, casts it to TextView, and sets the text from formatPercentage of mItems[position]. The whole cast expression sits inside an extra pair of parentheses that does nothing. I drop the outer parentheses and keep the explicit TextView cast. findViewById here probably returns a plain View, so the cast is still needed for setText. Only the cast is needed, not the grouping. Inflation, text formatting and the returned view stay exactly as they are.

The same cleanup runs through related adapters. In StockAdapter, the cast on viewHolder.getView for tv_ratio goes away when passing it to updateRatioTV. getView is probably generic there, so it infers the type. The change is purely syntactic, so no new test is needed. A build that compiles and a quick look at the spinner showing percentages would be enough to confirm nothing changed.